In JAnim, the field that records which sprite id each animation is registered under is called `anims`. That name reads like a second collection of animations and is easy to confuse with `animMap`. Give it a name that says it maps an animation id to the sprite id set by `getSanim`. This makes the dispose paths easier to follow and to get right. Behaviour must not change.

JAnim keeps three maps keyed by animation id. `animMap` holds the IAnim objects and `bitmaps` holds the bitmap id lists. The third, `anims`, holds the sprite id that `getSanim` used when it put the anim's `sanim` into `js.jsprite.ispriteMap`. `dispose` removes the entry from `anims` and uses the returned sprite id to drop the sprite from `ispriteMap`. `disposeMin` only reads it with `get`, so the entry stays behind. Because the name `anims` suggests animation objects, someone reading `ispriteMap.remove(anims.remove(id))` could misread what is being removed. I'm renaming it to `spriteIds`, which states what the values are.

The field is package-private. Before renaming I still need to search the project for outside references to `anims`, although I expect none. The rename touches the declaration, the constructor initialisation, `getSanim`, `dispose` and `disposeMin`, and the logic stays exactly the same. That includes `disposeMin` using `get`, which I leave alone because fixing it would be a behaviour change, not a rename. No new test is needed: a clean compile and the existing behaviour of `getSanim` followed by `dispose` are enough.